The settings page still goes through project-local wrappers for the activity-result launcher and the intent-sender request that opens the private space settings screen. The same pattern is spread across several settings controllers, each with its own wrapper names. The page should use the standard AndroidX activity-result types, so the private-space settings launch stays the same and the code is consistent with the other settings controllers.

Today SettingsPageManager keeps its launcher in a field typed ActivityResultRequester. It registers it in its setup path with activity.registerForActivityResult, passing an ActivityResultOpenContract and a ForwardingCallback2. When private space settings are opened it calls launch with a new IntentSenderLaunchRequest built from privateSpaceSettingsIntent, null and two zeros. A RuntimeException from launch is caught and clears privateSpaceLaunching. SettingsController2 is getting the same treatment: its ResultLauncher and SenderRequest become ActivityResultLauncher and IntentSenderRequest, and its AccessGate fields become DeviceSecurityChecker, which this class already uses. So I'm typing the field as androidx ActivityResultLauncher and constructing IntentSenderRequest directly with the same four arguments.

The contract has to match what is launched. The launch call passes an intent-sender request, so I'm registering with PickerContract(3) rather than the open contract. This probably selects the intent-sender mode, but I still need to confirm what the 3 means inside PickerContract. ForwardingCallback2 stays the callback, and the try/catch and the privateSpaceLaunching reset stay unchanged. I still need to check that ForwardingCallback2 handles the result type this contract produces, and that the old wrapper classes have no other users before anyone deletes them. A test should check that opening private space settings hands launch an IntentSenderRequest carrying privateSpaceSettingsIntent. It should also check that a RuntimeException thrown by launch still resets privateSpaceLaunching to false.